When a world is saved and reloaded, the nuke block loses its contents. Items placed in its slots do not survive a reload, and clients never receive the nuke's block-entity data, so flags kept in its persistent data (such as "bad") are not synced either. The nuke should restore its items and flags on load and send them to clients.

NukeBlockEntity extends RandomizableContainerBlockEntity, but right now it does not override the load method (m_142466_) or the save method (m_183515_). Its stacks list is probably never written to or read from the compound tag. It also does not override m_58483_ or m_5995_, so the update packet and update tag probably carry none of its data. I plan to follow the usual container pattern. On load I call super, then, if m_59631_ (the loot-table check) returns false, I reset stacks to an empty list of size m_6643_; either way I then read the items through ContainerHelper. On save I write the items only when there is no loot table. The update tag returns m_187480_, which keeps persistent data under ForgeData, and the update packet is built with ClientboundBlockEntityDataPacket.m_195640_.

The test fills slot 0 with 64 uranium ingots and slot 4 with 3 uranium dust, ticks once, and loads a fresh entity from m_187480_. It checks that the two stacks come back, that slot 1 is still empty, that the "bad" flag survives on load, and that the packet's tag carries the flag under ForgeData.